When a co-host opens the co-host video screen from a page held in the other orientation, the screen turns itself to the live's orientation. The system then rebuilds the activity from its saved state. After that rebuild there can be two copies of the co-host video fragment stacked in the root view, not one. That probably means doubled video views and doubled room handling. After any recreation, the screen should hold exactly one co-host video fragment, so that turning the screen does not duplicate the live session.

In onCreate, VideoViceActivity sets up a root view with id R.id.root and sets it as the content view. It then always builds a new VideoViceFragment through VideoViceFragment.newInstance, taking circleId, the LiveBean, roomId and the rest from the intent. That happens even when savedInstanceState is non-null. On recreation, the support FragmentManager has already restored the earlier fragment into R.id.root from the saved state. The activity then adds a second fresh instance next to it. That second fragment is the duplicate. It also leaves mVideoViceFragment pointing at the new copy rather than the restored one. The orientation turn on entry is simply the easiest way to trigger a recreation.

The fix is to check savedInstanceState right after setContentView. When it is non-null, I take the restored fragment back with getSupportFragmentManager().findFragmentById(R.id.root), store it in mVideoViceFragment, and return before building a new one. I prefer this to removing the restored fragment and adding a fresh one. The restored fragment keeps its own state, and throwing it away would probably tear down and rejoin the room for no reason. Returning early does skip whatever onCreate does after the fragment is committed. I still need to look at whether any of that later setup must run on recreation too. If so, the early return has to become a branch that skips only the newInstance and commit part. Any other code that reads mVideoViceFragment also needs a check, now that it points at the restored instance.

There is one edge case. findFragmentById could return null if the system saved state before the fragment was committed. That is unlikely with setup(), but it is worth keeping in mind.

The test belongs in RtcViceHelperTest. It creates a live room as the anchor and gets a co-host uToken through the workflow endpoint with oper=101. It grants CAMERA and RECORD_AUDIO, then launches VideoViceActivity with the same extras the real flow uses, through an ActivityController. It calls recreate(), idles the main looper so pending fragment transactions run, and counts the VideoViceFragment instances in the support FragmentManager. The count must be exactly 1. At the end the test pauses, stops and destroys the activity, so the room does not leak into later tests.